Equality checks in TextFieldValue and many other value classes go through several differently named null-safe equality helpers. This makes the code hard to read and hard to keep consistent. They should all use the standard Kotlin runtime equality check, with unchanged behaviour.

TextFieldValue.equals first compares selection through TextRange.a. It then compares composition and the annotated text through Intrinsics.a, a helper whose meaning is unclear from its name. Other classes reach the same null-safe comparison through eu3.a, NullChecks.areEqual or RuntimeChecks.areEqual. I want one well-known call everywhere, kotlin.jvm.internal.Intrinsics.areEqual. Its semantics are clear: when the first value is null it returns whether the second is null, and otherwise it uses equals. The file needs an import for that class. The selection comparison through TextRange.a stays as it is, because it compares a packed long and not objects.

Behaviour should not change. I still need to check that the old Intrinsics.a in this package really is plain null-safe equality. I also need to check that importing kotlin.jvm.internal.Intrinsics does not clash with a same-named class in the package. The other files need the same import and rename. Every place that called eu3.f for parameter checks should use checkNotNullParameter. A test should pin down equals for TextFieldValue with null and non-null composition, and with equal and different text.